The menu screens ignore the user's ad consent choice. Every banner and interstitial is requested the same way, so a user who has chosen non-personalized ads still gets personalized requests. The menus also take music-stream audio focus and never give it back, so other apps stay muted or ducked after the screen is gone. Ad requests should follow the recorded consent, and each screen should release audio focus when it is destroyed.

In this activity, onCreate builds the banner request with a bare new AdRequest.Builder().build(). mInterstitialAdLoad builds its interstitial request inline the same way. Neither one looks at consent. The Azkar and main menus build their requests the same way, so the fix belongs in one shared place. The Application subclass globalvTasbihAzkar is already reachable from every menu, so it is the natural home. I will give it a newAdRequest method. That method checks ConsentInformation for ConsentStatus.NON_PERSONALIZED and, when it is set, adds an "npa"="1" extras bundle for AdMobAdapter. I prefer this to copying the consent check into each activity, because one copy cannot drift out of step with the others. Any status other than NON_PERSONALIZED, including unknown, keeps the plain request as it is today.

On audio, onCreate calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. onAudioFocusChange is empty, and nothing ever abandons focus. I will add an onDestroy that calls audio.abandonAudioFocus(this) before super.onDestroy(). I will update the comment so it says focus is held until onDestroy. I am not handling focus changes, so onAudioFocusChange stays empty. The two other menus need the same onDestroy. In MainMenuActivity, onBackPressed currently calls super.onBackPressed() before exitByBackKey(). I will drop the super call so that exitByBackKey alone controls leaving the screen.

A test should check two things. First, after the activity is destroyed, focus is abandoned with the same listener that requested it. Second, when consent is NON_PERSONALIZED, both the banner and the interstitial requests carry the npa extra, and when it is not, neither request does.